On the leads screen, the date groups come out in no fixed order, so a sales person has to hunt for the latest day. The groups should list the newest date first and go back in time, with each group still showing its lead count.

Today the leads test checks the group titles of the expandable list, "Date : dd-MM-yyyy Leads : n", only as a set, and then the child count of the August group. It compares them as a HashSet, which means the screen's order is not fixed; the groups are probably built from an unordered map keyed by date. The fix in the screen should sort the groups by real date, newest first. It must not sort the title strings or the raw date keys as text. With dd-MM-yyyy, text order would put 02-12-2018 before 14-08-2018 before 21-03-2019, which is wrong. So the keys need parsing into a date before comparing.

In the test I swap the set comparison for an exact list: 21-03-2019, then 02-12-2018, then 14-08-2018. I also drop the HashSet import. The child check finds the August group by indexOf, so it still holds after the reorder and still expects 2 children. That confirms two leads on the same day stay together in one group, with the count in the title.